The gateway icon strip needs a plain, fixed JVM-level signature with no defaulted arguments, so it can be referenced reliably by one name outside ordinary Kotlin call sites. Every existing payment and customer gateway tile must keep showing its icons at 18dp.

Today `GatewayIconStrip` takes `iconHeight` with a default of 18.dp and `modifier` with a default of `Modifier`. Both `OnlinePaymentTile` and `CustomerGatewayTile` call it with only `gateway` and rely on those defaults. Defaulted parameters on a composable compile to a JVM entry point whose shape depends on how the compiler handles defaults. The capitalized Kotlin name also carries over as the method name, so anything that references the function by its JVM name has nothing fixed to target.

I'll drop the defaults and add `@JvmName("gatewayIconStrip")`, which gives one explicit method name with all parameters required. I'm not using `@JvmOverloads`. It would produce several overloads, and it probably doesn't sit well with the extra parameters the Compose compiler injects. Without defaults, every call site must now pass 18.dp and `Modifier` itself to keep the current look. That covers both tiles, and I still need to search the project for any other callers. The icon-selection rules stay as they are: at most four icons, a non-empty `iconUrls` list taking precedence over `iconUrl`, and otherwise a fallback to the single icon URL. A test should confirm that both tiles still render their icons at 18dp and that this selection behaviour is unchanged.